The AI chat request still posts to its own hard-coded server address and takes its session cookies from that same fixed origin. Other requests are being pointed at the project's shared endpoint settings. Chat should follow those shared settings too, so a host change needs no extra edit here.

Today `sendAiChatMessage` opens a connection to a literal URL for the chat API. It separately asks `CookieManager` for cookies on a literal origin string. The two are written out independently. If the backend host changes, this file silently keeps talking to the old one, and the two strings can drift apart. The shared constants file already holds `SITE_BASE`, the auth URLs and other endpoint constants, and sibling callers are switching to `NOTES_API_URL`, `STORIES_API_URL` and similar. So I'll read the chat endpoint from a shared `AI_CHAT_API_URL` constant; it probably still needs adding there. I'll use that same constant for both the connection and the cookie lookup, as `requestJson` does with its `url`.

One edge case: looking up cookies by the full endpoint URL rather than the bare origin also matches cookies scoped to a path under it, not only root-path cookies. That seems right, but it is a small behavioural shift. The timeouts, method and the skip when cookies are blank stay as they are. A test should check two things. The request goes to the configured URL, and the Cookie header comes from that URL's cookies and is left out when none exist.